In night mode, the body text of a news article is still drawn in the near-black day-mode colour. The night stylesheet's grey never applies, so the text is hard to read on a dark background. Night-mode article text should appear in the intended grey.

When UtilTools.getNightMode returns true, NewsDetailActivity builds an HTML page whose body CSS sets the colour to '#798492'. The article text is then wrapped in a font tag whose color attribute is '#212121'. The font tag's attribute is closer to the text than the body rule, so it wins. The night CSS colour therefore never reaches the visible text, and the comment above the day branch claims the night variant changes only the body CSS colour.

I'll change the font tag's color in the night branch to '#798492' so it matches the body rule. I'm keeping the font tag rather than dropping its color attribute because fontsize is passed through that tag's size attribute, and keeping the structure parallel to the day branch limits the change. I'll also update the comment so it says the night variant changes both the body CSS and the font tag colours. The day branch stays as it is. A check should confirm that the night HTML string contains color='#798492' in the font tag and no longer contains '#212121' there.